The layouts behind the VPN screens use vague view ids: `image`, `empty`, `list`, `secondList`, `backIcon`, `closeIcon`, `titleText` and `webView`. These names don't say what each view is for, which makes the screens harder to read and maintain. Each id should describe its role, such as the back button or the connection list.

In VpnProtocolActivity, the back arrow is bound as `binding?.image`, and a tap on it calls `finish()`. The protocol RecyclerView is `binding?.list`. Both names come from the ids in activity_vpn_protocol. Similar generic ids appear in the auto-connect, settings, choose-server and map-info screens. ChooseServerActivity even uses `empty` for its back control. I'm giving the ids meaningful names in the layouts: `back` for the back control and `vpnConnectionList` for this list. Data binding generates its fields from the ids, so every activity that touches them has to be updated together. That covers the click listeners, the `postDelayed` calls and the `ClickThrottle.isRapidClick` arguments in the other screens. Keeping the old names and adding comments would not fix the confusion.

The work is purely a rename, so behaviour should not change. The main risk is a layout whose id changes while an activity still reads the old field. That would fail to compile rather than fail at runtime. Any layout shared between screens probably needs a look too, for example the binding type that SettingsActivity uses. The check that matters is that the project builds and that back and list taps still work on each screen.